Several response callbacks hide the logo view by passing the raw number 8 to setVisibility. Readers have to remember that 8 means "gone", and comments nearby even spell it out as "GONE (8)". The call sites should read as the named Android visibility constant, with no change in behaviour.

In MovieDetailsListener, the logo handling first loads the placeholder drawable into activity.logoView and then calls setVisibility(8) before checking whether the JSON carries a usable "logo" value. If it does, a DeferredAction is posted 2000 ms later. The literal 8 is View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern repeats in the other logo callbacks, such as MovieInfoCallback2/3/4, SeriesDetailCallback, SeriesDetailResponseHandler and EpisodeDetailCallback, in their "no logo", empty-value and exception branches.

I'll swap each literal for View.GONE and add the android.view.View import where a file lacks it. I won't introduce a local constant or helper: the framework constant already carries the meaning, and it compiles to the same value. Nothing about control flow, ordering or the 2000 ms delays changes. The remaining files with the same literal probably need the same edit and still need a look. No new test is needed beyond confirming the build and that missing logos still end up hidden.